Decoding a CustomerStatusDto through its Moshi adapter breaks when some fields are absent and the defaults path runs. Once the adapter has cached its reflective constructor, later decodes do not return a new object. Every decode through the same adapter should yield a correctly populated instance.

In the defaults branch, the adapter reads `this.constructorRef ?: (getDeclaredConstructor(...).also { this.constructorRef = it }).newInstance(...)`. In Kotlin the member call binds tighter than the elvis operator. So `.newInstance(...)` applies only to the freshly looked-up constructor on the right-hand side. On the first decode `constructorRef` is null, so the lookup runs, the reference is cached and the object is built. On any later decode the elvis short-circuits and the whole expression evaluates to the cached Constructor itself, not an instance. At best that is a type error, and at worst a wrong value or a cast failure at runtime.

The fix is to wrap the whole elvis expression in parentheses, so `newInstance` is called on whichever constructor comes out. I am not rewriting it around a local variable, because the parenthesised form keeps the existing structure. DashboardResponseJsonAdapter has the same shape and needs the same fix. Other hand-written adapters with this pattern still need a look. The AdminPaymentDto adapter already assigns to a local, so it only gets a formatting tidy. A test should decode JSON that omits a defaulted field twice with one adapter instance, and check that both results are CustomerStatusDto instances with the expected values.